The payment-list dialog and the WeChat H5 web activity hard-code magic values: a raw 0x00000000 for a transparent background and a bare 23 for the Android version check. This makes the intent hard to read and easy to get wrong. They should use the platform's named constants instead, with no change in behaviour.

In PayListDialog.onCreateView the dialog window background is set with new ColorDrawable(0x00000000), and in the adapter's getView the icon branch checks Build.VERSION.SDK_INT >= 23 before calling getDrawable(item.imgID, null). Both are literal numbers that a reader has to decode. WXH5Activity.initWebView also passes 0x00000000 to webview.setBackgroundColor. I want Color.TRANSPARENT for the colors and Build.VERSION_CODES.M for the level check. Color.TRANSPARENT is the int 0, and M is 23, so nothing at runtime changes. The >= comparison stays exactly as it is, so the else branch still covers every lower API level.

Using the constants means importing android.graphics.Color in both files. I'm not introducing a local constant or helper, because the framework already gives us well-known names and that is what readers expect. Other hard-coded color or version literals elsewhere in the plugin probably deserve the same treatment and still need a look, but I'm keeping this scoped to these two spots. Since behaviour is identical, no new test is needed. A visual check is enough: the dialog and web view backgrounds should still be transparent, and the pay icons should still render on devices both below and at or above API 23.